The helper that types into the video page's comment box and taps send lives privately in YoutubeActivityTest. New tests for deleting comments, both in CommentManagerTest and in the comment detail test, need to post comments the same way. They should share that step rather than copy it.

Right now YoutubeActivityTest has a private static send(YoutubeActivity, String). It sets the text of the EditText at R.id.et_comment and calls performClick on R.id.tv_send. The tests I'm adding for deletion also open the video page and post "Mine" and "Me again" before deleting. One set goes in CommentManagerTest and another in CommentsDetailActivityTest. If I copied the helper into each class there would be three copies that could drift apart. DiscoverTesting already holds the shared page helpers (openPage, row, comments, text, logIn/logOut), so send belongs there as a public static method.

The body moves unchanged. DiscoverTesting then needs the EditText import, and YoutubeActivityTest drops its private copy and statically imports send like its other helpers. Its calls keep working because the signature is the same. The EditText import in YoutubeActivityTest may become unused and still needs a look. No new behaviour comes from this. The existing YoutubeActivityTest tests should pass as before, and the new delete tests use send for their setup.